Our entity classes tag their snake_case JSON keys with `vq(read = ...)`, an annotation whose purpose is unclear. The forecast model and the other entities should declare their JSON field names with Gson's standard annotation, so the JSON-to-property mapping is clear to anyone reading them.

Right now `TwentyFourHourForecastLocal` imports `app.ui.vq` and puts `@field:vq(read = ...)` on `sunTimes` and `forecastDescription`, mapping them to "sun_times" and "forecast_description". I'm replacing that with `com.google.gson.annotations.SerializedName`, which takes the name as its plain value. The JSON key strings stay exactly the same. I keep the `@field:` use-site target because a Kotlin constructor property otherwise puts the annotation on the parameter, and Gson reads annotations from the backing field.

The same swap applies across the entity package: `TwentyFourHourForecast`, `ProfileFeature`, `UVSource`, `TwoHourSource`, `TemperatureMap`, `Mosquito`, `MosquitoCluster`, `AppSettings` and others. Where a class now uses a bare annotation, I keep that form. I still need to check whether anything else refers to `vq`, and whether the parser configuration honours `SerializedName`. A test should parse a sample payload containing "sun_times" and "forecast_description" and check that both properties are filled.